Tapping the share action on a content row only works if the app already holds WRITE_EXTERNAL_STORAGE. Without it, the tap asks for storage permission and shares nothing. Sharing is plain text, so storage access should never be needed. On newer Android versions the permission may never be granted at all, which leaves sharing broken. Tapping share should always share the text right away.

In the default branch of CaItemClickListener, the click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, casting the adapter's dataSource to a Context. Only a result of 0 (granted) builds the message and calls AppUtils.shareText. Otherwise it calls PermissionRequester.requestPermissions on the adapter's activity with request code 9, and that tap shares nothing. The message is just text built from the item's prefix and PDF link, so the gate is pointless. On recent Android versions the permission is probably never granted to apps that don't need it, so sharing can get stuck behind the prompt.

I'm dropping the permission gate completely rather than moving the request elsewhere. The block reads items.get(getAdapterPosition()), and that position can be -1 if the row was rebound or removed before the click lands. So I guard on getAdapterPosition() != -1 and do nothing otherwise. That removes the only uses of the ContextCompat and PermissionRequester imports here. Whoever handles request code 9 in the activity may now be dead code and needs a look, as does the manifest declaration of the permission. A test should confirm that a tap on a valid row calls shareText without any permission check, and that a row with no adapter position doesn't crash or share.